The start-activity presenter interface has methods whose names don't match what they do: setGroupId renews a token, getAccessToken returns the refresh token, and refreshToken clears the token. Callers get misled. The methods should be renamed so each name and parameter says what it actually does.

Seven methods in StartActivityPresenter are named for something other than their behaviour. setGroupId passes its argument to store.startTokenRenew. getAccessToken returns the saved token's description, which holds the refresh token. setServiceUrl stores a country code, and refreshToken only calls auth.clearToken. hasEnrollment reads the first-time-login flag, getCountry returns the services, and reset runs the hardware check. The implementation compensates with comments like "The URL is stored as the country code", and StartPresenterImpl reads oddly as a result: getUserName returns getCountry, and onLogInFinished passes a country code to setServiceUrl. I'd rather fix the names than add more comments, so each method is named for what it does: startTokenRenew, getRefreshToken, setCountryCode, clearToken, isFirstRun, getServices and checkHardwareFeatures. startLogin and startLogout get refreshToken as their parameter name.

Behaviour must not change, so StartActivityPresenterImpl and every caller in StartPresenterImpl move in step. I also rename the public clearPreviousConfig2 to clearPreviousConfig and drop or rewrite the comments that explained the mismatched names. There are probably other implementers or mocks of this interface that still need a look. Tests should pin down that start triggers the hardware check, that token expiration renews with the refresh token when one exists, and that getUserName still returns the stored services value.